Network status is checked on a repeating cycle. When one lookup is slow it can overlap the next cycle's check. Two checks can then both decide to broadcast, which repeats a result or lets a stale one win. Listeners should hear the first result and then only real changes. A listener that unregisters itself while it is being told should not stop the others from hearing.

Right now each checker thread reads `FIRST_TIME` and `IS_CONNECTED`, decides, writes them and calls `NetworkChangeManager.warn()`, with nothing tying those steps together. Two overlapping threads can both pass the test, so a status is broadcast twice or the stored state ends up out of step with the last broadcast. Making the fields volatile would not help, because the check and the update must happen as one step. So I am wrapping the compare, update and `warn()` in one `synchronized (NetworkChangeManager.class)` block, which also keeps broadcasts in the order the state changed.

Because `warn()` runs inside the lock, a listener calling `unregister` from its callback does so while its thread holds the lock. The monitor is re-entrant, so that is fine. But whether `warn()` copes with the listener collection changing mid-broadcast still needs a look. The test should register a self-removing listener ahead of one that records every result. It then checks that the recorder still hears the first result and later only the changes.